The SHA-256 file hasher relies on unclear helper calls to join the digest bytes into a hex string, and it hard-codes 8192 as the stream buffer size. This makes the code hard to read and check. It should call the standard Kotlin library directly and use the library's default buffer size, so readers can see what it does. The hash output must not change.

Right now the hasher wraps the FileInputStream in a BufferedInputStream with a literal 8192. It reads the file in 256 KiB chunks and hashes only the bytes actually read. It then turns the digest into text with K3.m_2.j0(digest, "", new StoreFunction(14), 30). That name is unclear. It probably means joinToString with an empty separator, and the trailing 30 looks like a bitmask of default arguments. I want to replace it with the explicit ArraysKt.joinToString call: separator, prefix and postfix all empty, limit -1, truncated "...", and StoreFunction(14) as the per-byte transform. The result should be the same string. The buffer size becomes ConstantsKt.DEFAULT_BUFFER_SIZE, which I expect to equal the old 8192, so reading behaves the same. Other files get the same treatment for their copy, delete, startsWith, isBlank and sortedWith helpers, so I'll stay consistent with them.

The risky part is the argument order of joinToString. If I get the limit wrong, I quietly change the output. A test should hash known content and compare against a fixed lowercase hex digest. It should include an empty file and a file whose size is not a multiple of the chunk size.